The rewarded-video helper misbehaves when used more than once or when an ad is cut short. A second call to show an ad inherits state from the first, so it may think it already timed out or finished. The timeout can fire while a load is still in flight and let a late ad through. Users get rewarded for skipped or closed Adfurikun ads. Ad objects and timer threads are not released on destroy. Each attempt should start clean, time out reliably, reward only completed playback, and release everything when the screen goes away.

Right now `showRewardAd` replaces the listener but leaves `retryCount`, `timedOut` and `finished` as they were. Once a previous attempt has timed out, `timedOut` stays true, so every load callback in the next attempt treats itself as late and reports failure. I'll cancel any pending timeout and reset all three fields at the top of `showRewardAd`, so each call starts clean. Any callback still arriving from the old attempt reports to the new listener anyway, which the existing comment already accepts.

The timeout has an ordering problem. The timer task runs on the Timer's own thread. It calls `listener?.onFailed()` first and only then sets `timedOut = true`, as the comment describes. A load callback landing in that gap could still show an ad after the failure has been reported. I'll set the flag before calling `onFailed` and mark the field `@Volatile`, because the write happens on the timer thread and the reads happen on the UI thread and in SDK callbacks. I'll also start the timeout before `showAdForNetwork()`, so a network that fails or loads synchronously sees a live timeout and not one armed afterwards.

Each `startTimeout` creates a new `Timer`, and `cancelTimeout` cancels only the task. That leaves a Timer thread alive per attempt. I'll keep a reference to the timer and cancel it in `cancelTimeout` and in the destroy path. I'll also have the task cancel its own timer after it fires. Calling `Timer.cancel()` from inside the running task is allowed. Simply rescheduling onto one shared Timer would be fragile, because once a Timer is cancelled it cannot take new tasks.

Reward correctness is the other half. In both `onFinishedAd` handlers in the Five/zone-based path, `rewarded` is set to true unconditionally, even though the callback passes `skipped`. Setting it to `!skipped` fixes that. For Adfurikun, `onAdClose` calls `onCompleted` whether or not playback finished, and `onFinishedPlaying` is empty. I'll add a local `rewarded` flag per `showAdfurikunAd` call, set it in `onFinishedPlaying`, and only report completion on close when it is set. The comment needs to change to match. A close without finishing then reports nothing. Whether `onEnd` should still fire in that case depends on how the listener treats it, and I'll need to check that the caller isn't left waiting.

On cleanup, destroy currently drops `nendVideo` without releasing it and only calls `onStop` on Adfurikun. I'll call `releaseAd()` on nend and `onDestroy()` on Adfurikun. I'll also release any previous nend ad before replacing it in the nend loader, so retries don't leak instances. Destroy already sets `timedOut = true` to block late callbacks, and that stays.

Tests should cover several cases. A second `showRewardAd` after a timeout must still be able to show an ad. When the timeout fires, `timedOut` must already be true by the time `onFailed` runs. A skipped Five ad must not call `onCompleted`. An Adfurikun ad closed before `onFinishedPlaying` must not reward, while one closed after it must. After destroy or cancel, the timer must not fire. It would also help to confirm that no Timer threads accumulate across repeated calls.